The notification settings screen binds its included toolbar through a binding class named for a resource-reference toolbar. That is the wrong name for the generic shared toolbar this screen uses. The screen's binding should refer to the shared toolbar binding under its plain name, so it matches the rest of the app. That keeps it compiling and consistent once the toolbar layout's binding is renamed.

Right now NotificationSettingsFragmentBinding types its toolbar field, its constructor parameter and the local in bind as ResourceReferenceToolbarBinding. In bind it finds the toolbar view by R.id.toolbar and hands that view to ResourceReferenceToolbarBinding.bind. The toolbar's binding class is being renamed to ToolbarBinding, probably together with its layout file elsewhere. So every reference here has to follow the rename, including the comment explaining that a missing child fails inside that class's bind rather than here. Nothing else changes. The field name toolbar, the constructor's parameter order, the findChildViewById null check that breaks to missingId, and the ConstraintLayout cast all stay as they are. I'm only swapping the type, not restructuring.

Other screens that include the same toolbar probably hold the old type too. I still need to search the project for any remaining ResourceReferenceToolbarBinding uses and update them, or the build breaks. A test should inflate the notification settings layout and call bind. It should check that the toolbar field is a ToolbarBinding built from the R.id.toolbar view, and that a layout missing that id still throws the usual missing-view exception.